The generated factory for StrideFromCodeRangeNode, like its sibling node factories in the strings package, refers to nested types with binary names such as TStringInternalNodes$StrideFromCodeRangeNode and InlineSupport$InlineTarget. That is not how Java source names nested types, so these references would not resolve under normal javac rules and the file does not read like valid source. The source should name nested types in the standard dotted form. The entry points getUncached and inline must keep their behaviour, including the 3-bit state requirement on inline.

The factory holds one shared stateless Uncached instance, which getUncached returns. It also has an inline method that requires a 3-bit StateField through the RequiredField annotation and wraps the given InlineTarget in an Inlined node. Every nested type in the file is written with a dollar sign: the three InlineSupport imports, the GeneratedBy target, the UNCACHED field's type and constructor, and the return and parameter types of both methods. The dollar form is the JVM binary name, not a source-level name. To javac, InlineSupport$InlineTarget is just an unknown top-level identifier.

I will switch every one of these to dotted qualification. One option is to keep three separate imports, each spelled with a dot. I would rather import InlineSupport once and qualify its members at the point of use, as InlineSupport.RequiredField, InlineSupport.StateField and InlineSupport.InlineTarget. That keeps this file's header the same as the sibling factories for ReadByteNode, ParseDoubleNode, GetPreciseCodeRangeNode, FromNativePointerNode and GetCodePointLengthNode, which get the same rewrite. TStringInternalNodes and TStringInternalNodesFactory need no import because they share the package. The declared class name TStringInternalNodesFactory$StrideFromCodeRangeNodeGen stays as it is, since a dollar sign is a legal identifier character, but I still need to check that the dotted TStringInternalNodesFactory.StrideFromCodeRangeNodeGen.Uncached and .Inlined actually resolve in this project.

Behaviour must not change. The bits = 3 value stays exactly as it is, and so do both NeverDefault annotations. A compile of the package is the main test, together with a check that getUncached returns the same instance on every call and that inline still accepts a target with a 3-bit state field.